The adapter that builds each homework row in the search/upload homework screen names its row view `gridView`. The screen shows a vertical list of homework entries, not a grid, so the name misleads anyone reading or maintaining `getView`. The view holds a row that shows the date, class and section, subject, homework, classwork and a delete button. I want the local variable renamed to say it is a single list row. Nothing the user sees should change: the same layout, the same text, the same listeners and the same returned view.

Right now `getView` declares a local `gridView` and assigns it three times. First it is set to a fresh `new View(mContext)`, then it is immediately overwritten with `convertView`. If `convertView` is null, it is inflated from `R.layout.uploadhwlist`. Every `findViewById` call goes through that variable: `hw_layout`, `txthwdate`, `txtsearchuphwclass`, `txtsearchuphwsubject`, `txtsearchhw`, `txtsearchcw` and `delete_bn`. The method returns it at the end. The name comes from a grid adapter pattern, but this adapter fills a list of homework rows, so "grid" tells the reader something false.

The fix is a pure rename to `rowView`, applied everywhere the variable appears. That includes the return statement further down, after the delete and other listeners. Missing that one would not compile, so the compiler catches any occurrence I skip. I am deliberately not touching the odd `new View(mContext)` assignment, even though it is dead and an obvious cleanup target. I am also leaving alone the inflate call with a null parent. Changing either would mix behavioural or allocation changes into what should be a reviewable no-op rename. Those can go in a separate change where their effects get their own look.

The listeners inside `getView` take `position` and `item` from the enclosing method, not from the view variable, as far as I can tell from their setup. Still, the bodies between the delete handler and the return need a check for any reference to `gridView` by name, such as a lookup inside a click handler. Any such reference must be renamed too. Nothing outside this method should refer to a local variable, so no other file needs changing.

There is no logic to test here. The meaningful check is that the project builds and the homework list still renders as before. Each row should show the date, the class text formatted like "Class :5-A", the subject, the homework and the classwork. Delete should still act on the tapped row, including when rows are recycled through `convertView` during scrolling.